The sign-in repository does not carry a user through registration today. The session id returned when a phone number is registered is never kept, so the later confirm, PIN and token requests cannot send it. Confirming the code reports success whenever any response arrives and never saves the tokens or profile it returns. Network failures reach callers unmapped. Loading user info yields a login-attempt count where the app needs the company's registration step. The flow should work end to end against the current backend responses and the current SessionRepository contract, with errors in the app's own exception types.

The repository now chains its calls through helpers whose names say nothing (o_2, h_2, l_2, ym.b_2, and single-letter operators such as j, d, c, h), and implements an interface written as qq.a_2, whose meaning is unclear. Most of those steps only fire analytics (trackLogout, changePhoneStart, loggedIn, confirmRegistration, startLoadProfile and more), or write fields the flow no longer needs: statement, depositSync, userId, tokenExpirationDate, deviceLocalId. isRegistered maps the response to its sessionId but does not store it. checkPin returns true for any non-null response. getAttemptCount returns loginAttemptsCount. No call maps errors.

The core fault is lost state. The session id from registration is what confirm, pin/set and token/get send later, so I will save it in preferences.sessionId before mapping to it. Confirmation has to honour the response's success flag. Only then should it store the access and refresh tokens (empty string when missing, as elsewhere) and the mapped profile. It returns that flag, and success or failure goes to analytics as one event. The token step now reads userProfile, sessionId and companies from ResponseTokenDto, which declares them as nullable with null defaults. So I guard the profile and company mappers with let and do not pass null into them. After the access token is saved I report the stored FCM token through fcmProvider.report. The count step becomes the attemptCount property the interface declares. It stores the company info and the registration step, uses 5 (finished) when the step is missing, and returns preferences.step.

I could wrap each flow in the existing helper functions, but they hide which hook runs when and read poorly. Plain RxJava operators make the order explicit: doOnSuccess for side effects, doFinally for cleanup, map for the result. Each Single gets onErrorResumeNext mapping to m_2.error(exceptionMapper.map(it)), so callers see domain exceptions. clearSession and saveSession end with ignoreElement to give a Completable. That is probably what the interface's a_2 alias means, but I still need to check it. I am making the class a KoinComponent because the new DI module builds the repository through Koin.

Order matters. In clearSession, storage is wiped with clearAllData only on success, after the reset call has already read the session id. restoreUserSession runs in doFinally, so it runs whether or not the reset succeeds. The unique id provider keeps androidId out of what clearAllData wipes, so the device keeps the same id after logout. In saveSession I store the server-assigned deviceId in preferences.deviceId, since the server's id can differ from the local one I sent. The first_login event goes in doAfterSuccess so it fires after that write. The device model becomes plain manufacturer plus model, and the title comes from getTitle().

isBiometricEnabled stays a function, which the interface now matches, true once a non-blank device id is stored. companyCode reads companyAmoId and still falls back to "0" for null or empty. The unused imports go away, and DatabaseHolder2 now comes from the database package. The interface replaces observeFlag with readPreference, so that member needs a look in this class too. Callers of getAttemptCount must move to the property.

Tests should cover these cases. isRegistered stores the session id and returns it. checkPin with success false returns false, writes no tokens and still tracks the event. A token response with no profile or companies does not crash and keeps the stored values. attemptCount gives 5 when the step is absent. Any API error comes out as the mapped exception. clearSession restores the chat even when the reset fails, and clears storage only when it succeeds.